Every screen class defines its own copies of the same colour and alignment values, such as a black and a yellow colour built from raw integer arrays, and bare numbers like 3 and 1 for "centre". In the MISSION screen, the designer properties for the screen and the title and description labels read as magic numbers. That makes them hard to check and easy to get wrong, because horizontal arrangement centre and text centre use different codes. I want these properties expressed through shared, named values. Each screen should stop carrying its own duplicates, and the values the components receive must stay exactly the same.

Right now MISSION declares `Color$black` as `IntNum.make(new int[]{-16777216, 0})` and `Color$yellow` as `IntNum.make(new int[]{-256, 0})`. It also declares `Num$3` and uses `Num$1`. In `lambda131` the screen's `AccentColor` and `BackgroundColor` get `Color$black` and `AlignHorizontal` gets `Num$3`. In `lambda135` and `lambda139`, `lbl_titre` and `lbl_description` get `Num$1` for `TextAlignment` and `Color$yellow` for `TextColor`. FIRST_TIME and VIDEO_KIM repeat the same kind of declarations, including `Num$Mn2` for fill-parent sizes. So the same literal is written out once per screen, and nothing in the name says what 3 or 1 means.

The fix is to refer to named values held in one common place that all the Screen subclasses can see. Since the other screens make the same move, those names are probably defined once on the Screen base class. The main trap is alignment. For `AlignHorizontal` on an arrangement or screen, centre is 3. For `TextAlignment` on a label, centre is 1. One shared "centre" would quietly shift the screen layout or the labels, so I use two separate names: `Centre$Mnhorizontal` for the arrangement code and `Centre` for the text code. The colours need the same care. The shared black and yellow must build to the same `IntNum` values the local ones did, not to a plain int or some other representation the runtime might treat differently.

After the switch, `Color$black`, `Color$yellow` and `Num$3` have no users left in MISSION, so I drop their declarations. I keep `Num$0` and `Num$1` because they are probably still referenced by other lambdas in the file. I should search the rest of MISSION before deleting anything, and leave `Num$200`, `Num$250`, `Num$40` and the others alone unless they are truly unused. The other screens' property lambdas get the same treatment. The shared definitions must exist before any of these screens compile.

A test should pin down that the property values reaching the components do not change. The screen's accent and background colour should still equal -16777216, and its horizontal alignment should still be 3. Both labels should still get text alignment 1 and text colour -256. A check that the two centre names map to different codes would catch anyone who later merges them.